The speech-recognition listener on the word-book slide screen drives its progress wheel and circular ready button through one-letter calls such as a(…), c() and d(). Nobody reading the code can tell which call starts the spinner, which stops it, or which sets the button's fill. This makes each state branch hard to check and easy to break. The same screens should behave exactly as they do now, through calls whose names say what they do. The listener should then read clearly and build against the view library's documented methods.

Right now every branch of the recognition state switch in SlideRecognitionListener manipulates two widgets: readyFab, the circular button around the score text, and initProgress, the spinner shown during initialisation. On readyFab it calls a(value, false), on initProgress it calls d() or c(), and the names are unclear. The intent has to be inferred from context. In MSR_INIT, d() sits next to making initProgressView visible. In MSR_READY_SPEECH, MSR_ERROR, the result state and MSR_IDLE, c() sits next to hiding it or leaving the pad. So d() starts the wheel spinning and c() stops it. The a(value, false) call receives the score in pendingPage, 100 for the ready and error states, and 0 for the result state, which the existing comment describes as emptying or filling the circle. It is the progress setter, and false probably means "don't animate".

The problem is readability and dependence on names that carry no meaning. The fix is to call the descriptive public methods these widgets already expose: setProgress(int, boolean) on the button, and spin() and stopSpinning() on the wheel. I considered wrapping them in small helpers on the activity, such as showInitSpinner and hideInitSpinner. That would add a layer without removing the underlying confusion, and every state branch already pairs the call with its own visibility changes, so a helper wouldn't fit cleanly. A direct one-for-one substitution keeps the state machine's structure intact and easy to compare with what it did before.

The mapping must be exact, because swapping start and stop would leave a spinner running behind the ready view or frozen during init. I'll use the context pairing above rather than guessing from the letters. The setProgress arguments stay as they are: pendingPage after clamping (it falls back to 0 in the else branch), 100 for ready and error, and 0 for the result state. The second argument stays false everywhere, so nothing that was instant starts animating. Nothing else in the branches changes: colour resources, text, volume bar and padView visibility, the YoYo pulse, and the zero-score message path all stay put.

The same calls appear elsewhere. SpeechRecognitionListener has an almost identical switch over readyViewFab and initProgress. WordBookSlideActivity calls c() on the wheel during setup, and its toolbar and drawable calls use similarly opaque names. SaveCropTask spins and stops its progressWheel and builds a Snackbar the same way. All of these need the same treatment, or the project won't agree on one API. I'll update each of them in step, and I still need to check for any remaining call sites.

A test should drive the listener through each state transition and pin down several things. The wheel is spinning only in MSR_INIT and stopped in every other handled state. The button's progress is 100 in ready and error and 0 in the result state. On a score callback, both the fab progress and the "分" text reflect pendingPage, including the clamped zero case that posts the delayed message rather than bouncing.